The streaming source search collector no longer matches the rest of the search code, so live search across sources is broken. It is declared as the wrong function shape for the flow builder, it calls the result helpers by names they do not have and in the wrong nesting, it treats results as flat search items instead of aggregated media groups, and it checks a source-health field that does not exist. Search should again stream aggregated groups in the app's usual result order. Finished searches should be cached only when no searched source reports consecutive failures.

Today the collector trims the query and builds a cache key. It returns one finished update straight away when the query is blank or no source is eligible, and it also returns one when a cached result has an elapsedMs under 20_000. Otherwise it fans out to the sources and merges each batch into a per-title index. There each source, vodId and extracted year keeps one candidate: a higher score replaces it and a tie keeps the earlier one. Only the titles an update touched are regrouped, by year where years exist. The flat list is rebuilt only when some group changed, and it is published when something changed or the update counted a source.

Several pieces do not fit the surrounding code. The class extends a suspend extension-receiver function type but overrides invoke with a plain producer parameter, so the declared supertype and the override disagree. I am switching to the plain-parameter function type so the override is the real implementation. The result is typed as a list of SearchResultItem and sorted by name, but groups are what the UI and the cache hold. The result becomes a list of AggregatedMediaGroup, and I am ordering it with SortComparator(6) so the search results use the same ordering as elsewhere rather than a plain alphabetical one.

The grouping calls are inverted. The code wraps buildSummary inside dedupeItems, but the summary builder is the outer step: it takes the group key, the year and the deduplicated items, and dedupeItems takes the title key and the raw items. I am swapping them in all three branches: no years, a dominant year, and a split by year. Two helper names are also wrong. The year-from-key helper is extractYearFromKey, and the scorer is exposed as `dedupeItems$scoreItem`. That name is unclear, but it is what callers have to use. The health check changes from failureCount to consecutiveFailures, which is the field SourceConfig carries.

The constructors of SearchStreamUpdate, RawEntryKey, Candidate and CachedSearch probably don't accept named arguments from here, so I am passing the arguments by position. That makes order matter. For SearchStreamUpdate the order is completed, total, elapsed, groups, done, new item count and heavy count. For RawEntryKey it is source key, vodId and year, and for CachedSearch it is timestamp then groups. For the empty case I am writing emptyList<AggregatedMediaGroup>() so that type inference does not drift.

The fields on ResultIndex are typed loosely. I am binding two casted locals once, one for the candidate map by title and one for the group lists by title, and using them throughout so the generic types are stated in one place. The group map is read from entriesByKey. That name does not say "groups", so I still need to check that this field really is the per-title group store and not a second candidate map. If it were the wrong map, regrouping would overwrite candidates.

Tests should cover these points. A blank query, or no eligible sources, produces exactly one done update with zero groups. A fresh cache hit replays the cached groups with completed equal to the source count. When the same source, vodId and year arrive twice with equal scores, the first candidate is kept. A title whose items span several years splits into year-keyed groups, and one with a dominant year collapses into a single group. The published list follows the comparator order rather than the name order. A run where any updated source has consecutiveFailures above zero is not cached, while a clean run with results is cached.